When a search returns goods, the search fragment still shows the empty layout and hides the results list whenever the list adapter already exists, as it does on any repeat search or refresh. Results should appear whenever the returned list is non-empty, and the empty state should appear only when nothing came back.

The success handler converts the response into SearchMyGoodsListBean and then decides between the empty view and the list. The condition treats three cases as empty: the list is null, its size is at or below zero, or `adapter != null`. The last case has nothing to do with the data. Once an adapter exists, which is probably the case on every search after the first, the handler shows `emptyLayout`, hides `recyclerView` and finishes the refresh even when matches arrived. That is why real results vanish.

The fix is to drop the adapter clause so only the null and empty checks decide what is shown. The path that handles a non-empty list probably covers both creating a new adapter and updating an existing one, but I still need to check that it handles an existing adapter correctly. A test should run two searches in a row that both return goods, confirm the list is visible the second time, and confirm that an empty result still shows the empty layout.